Several classes still carry meaningless parameter and local names, such as arg0/arg1 in the Observer update callbacks, a bare s for strings, and flag, obj and i elsewhere. In SettingBindPhoneActivity you have to trace back through the code to learn what startTimer's string argument is, or what update is comparing against the JsonRpcState values. Rename these so each name says what the value is: the observable, the data it passes, the uid, whether push is enabled, and so on. Behaviour must not change at all. This is a readability cleanup only.

In SettingBindPhoneActivity, startTimer takes a string it calls s and only hands it on to a new BindPhoneTimerTask, so nothing in the method says what it holds. I'll call it data and leave the real meaning to the task's own code. The update override is worse. Its parameters are arg0 and arg1, so a check like arg1 == JsonRpcState.FAILED reads as a comparison with an anonymous object. Renaming them to observable and data matches the names SelectedContactFriendFragment and RegisterEmailActivity get in the same pass. The branches stay the same. Any FriendModel update dismisses progress. BINDMOBILE_SUCCESS cancels the timer, sets RESULT_OK and finishes. FAILED cancels the timer and shows either phoneModel.description or a fallback string. ERROR cancels the timer and shows the connection-failure toast.

I'm keeping this to renames only. I could also tidy the mix of JsonRpcModel.JsonRpcState and JsonRpcState qualifiers, or the redundant null check after creating the timer and task. Doing either would mix behaviour or style edits into a pure rename, so I'm leaving both as they are. Parameter names aren't part of a Java method's signature, so callers and the Observer contract don't need to change. I only have to rename every use inside each method body and make sure the new names don't shadow a field. In this class I see no field named data or observable, but I still need to check for that.

There's no new behaviour for a test to cover. What matters is that the existing paths behave exactly as before: the bind success, failure and error results, and that startTimer still schedules the task after 6000 ms and then every 4000 ms. Those paths should be exercised once to confirm they still compile and behave as before.